In the retail order list, when the orders come to exactly one full page and the user scrolls to the bottom, the next page request returns no rows. At that point the screen should keep showing the orders already loaded, drop the loading row, and re-enable the add button. It should not switch to the "no records" view or stay stuck in a loading state. This edge case needs a regression test so it stays fixed.

The listing screen pages its orders. After the first full page, the adapter holds one extra item, which I take to be the loading footer. Scrolling near the end fires the next page request. When that request comes back empty, the screen has to treat it as the end of the list and not as an empty result. That means it removes the footer, leaves the RecyclerView visible, keeps content_no_Records hidden, and turns the fab back on. It is probably easy for the empty-page branch to reuse the "no data" path, which would hide the loaded rows. Whether the current code does that still needs a look in the activity. No other code is changing here, so this is a test that pins down the behaviour.

For the test I seed the fake server store with exactly 20 RetailOrders, since the comment ties 20 to a full first page. Each order gets a unique DocID and DocNum and today's open date so it passes any date filter. I open the list and assert 21 adapter items. Then I measure and lay out the RecyclerView with a tall height and scroll a little to trigger the next load. I wait until the count drops to 20 and the fab is enabled. Finally I assert the count is still 20, the RecyclerView is VISIBLE, and the no-records view is GONE. Waiting on both conditions avoids a race between the footer being removed and the state being reset.